The hit and miss counters for each Redis-backed protobuf loading cache get metric names built from the cache name, so every cache shows up as its own metric family. The counters should share common metric names and be told apart by a cache tag, so that all caches can be queried and aggregated together.

Right now the builder of ProtobufRedisLoadingCache registers two counters with meterRegistry.counter(name + ".hits") and name + ".misses". The cache name ends up inside the meter name. Dashboards then have to list every cache, and names built from arbitrary strings may not follow the naming conventions of the monitoring backend. The better model is one fixed name for hits and one for misses, with the cache name carried as a "cache" tag. Armeria's MeterIdPrefix is already on the classpath, and it gives name(...) and tags() helpers that fit the counter(name, tags) overload.

I'll build the prefix from a shared base in RedisConstants, probably a DEFAULT_METER_ID_PREFIX, and add withTags("cache", name). That constant probably doesn't exist yet, so RedisConstants needs it. A test should check that a cache named, say, "foo" increments counters whose names are the prefix plus "hits" and "misses", tagged cache=foo. It should also check that two caches with different names get separate counters under the same meter name.